The preferences code has misleading names that make it easy to misuse. In PreferencesForm, reloadSettings actually writes preferences and saveSettings actually deletes images and restores defaults. Their comments admit this ("Despite the name..."), and the fields iconSource, iconLoader and store don't describe what they hold. GameSettings.loadImages deletes images rather than loading them. I want names that match behaviour across the preferences, settings menu and download code, with no change in what anything does, so future edits don't wire up the wrong action.

Right now SettingsMenu's "Save Pref." command calls menu.reloadSettings(), which only calls settings.savePreferences(). The "Default" command calls menu.saveSettings(), which calls settings.loadImages(), then loadDefaultPreferences(), then loadPreferences(). loadImages deletes the TileIcon and BgIcon stores and, per its comment, the effects one too. Its own doc says nothing is downloaded or decoded. So the names point the opposite way from the behaviour, and the comments only apologise for it. I'll rename them to savePreferences, restoreDefaults and deleteImages. Then the doc comments can simply describe the behaviour. Renaming is better than swapping the bodies, because the callers in SettingsMenu are already wired to the right behaviour, and only the labels are wrong.

Other names follow the same idea. In PreferencesForm, iconSource becomes imageLoader, iconLoader becomes downloadForm and store becomes itemListener. SettingsMenu's menu becomes preferencesForm. The constructor parameter mQuickSettingsForm in DownloadForm becomes returnForm, which needs this.returnForm for the assignment. In GameSettings, the high-score field written under HiDate should be called date rather than playerId, which means the high-score class and probably loadHighScores change too. Each setter parameter should take its field's name. Every public field rename needs a project-wide search for other users, since these are public and may be read elsewhere. A test should pin down that Save only persists preferences, and that Default deletes the stored images and then reloads defaults, in that order.